Several call sites wrap already-typed results in explicit casts. Examples are the block lookup in the add-or-replace bookmark handler and the parameter-substituted request in the block update handler. The casts are redundant, add noise and can hide real type mismatches. The code should rely on the declared generic types instead, with the same behaviour.

In handle, the lambda passed to getModelAccess().read casts the result of WorkflowUtils.getBlockMap(model.workflow).get(addRequest.blockName) to Block. The generic return of read then infers Block from that. If getBlockMap returns a map typed with Block values, the cast does nothing, and dropping it lets inference carry the type through. I should confirm getBlockMap's declared value type before removing it. If it were a raw or Object-valued map, the code would stop compiling rather than fail quietly. The ParamSubstitutor call in BlockUpdateHandler is the same case: build() on a ParamSubstitutor<> built from a ReconfigureBlockRequest should already yield that type.

The null check and the 404 ApiException2 are untouched, so a missing block name still behaves as it does now. Nothing changes at runtime, so a test only needs to keep the missing-block 404 path and a successful lookup covered. A successful compile does most of the checking.